When two different people miss-call me one after another, the missed-call notifications don't behave. After the second call, the first caller's "call back" action can ring the wrong person, or the first notification may not survive at all. Each missed call should leave its own notification, and its call-back action should open a call with that caller's chat. The notification's title already names the caller, so calling back someone else is confusing and looks broken. There should also be a test that guards this with two callers, not just one.

The current test for missed calls has one case. It builds everything inside the test body: a phone book that returns nothing, the Koin modules, a NotificationDispatcher, a local endCall helper with a hard-coded chat "c7" and caller "u-eve", and a single-thread executor. It first delivers an "end" push and checks that nothing is posted, then a "missed" push, and checks the title and the call-back action's InitCallDTO. Because it only ever sees one caller, it cannot catch a mix-up between two missed calls.

The likely cause is how the dispatcher builds the missed-call notification and its action. If every missed call shares one notification id, the second replaces the first. If the PendingIntent for the call-back action uses the same request code and an equal Intent for every call, Android hands back the existing PendingIntent. With update semantics, its extras get overwritten with the newest caller. Either way, the first caller's notification ends up calling the second caller. I still need to look at the dispatcher to confirm which one applies, probably both. The fix is to key both the notification and the PendingIntent per chat, for example with a request code or tag derived from the chat id. Simply dropping the update flag would not be enough, because equal intents still collapse. Keying by chat also means a second missed call from the same chat reasonably replaces its own notification rather than piling up.

On the test side, I want the second case to reuse the setup rather than copy it. Koin startup and the dispatcher move into a @Before method, and the dispatcher becomes a lateinit field. The worker executor also becomes a field, keeping the comment about FCM and Room refusing main-thread database reads. A small receive helper submits handleNotification("end_call", null, push) to the worker and waits. endCall gains parameters for chat id, caller id and caller name, with defaults matching today's eve values. The call_id is derived from the chat id so the two pushes don't claim to be the same call. The existing test then reads more simply but asserts exactly what it did before. The @After stopKoin stays as it is.

The new test delivers a missed call from eve in c7, then one from bob in c8. It finds eve's notification by its title string rather than by position, which also asserts that her notification still exists alongside bob's. Then it reads the saved intent behind its single action and checks that the parcelled InitCallDTO's chatId is still "c7". That pins the actual user-visible bug: the older notification keeps pointing at its own caller after a newer one arrives.

Edge cases I keep in mind: the "end" reason must still post nothing. The title uses the video-call string because the payload says video is true. Bob's pushes reuse session "s-1", which shouldn't matter, since keying should follow the chat and not the session.